The banner pager's adapter in OtherActivity is called MyPagerAdapter, a placeholder name that says nothing about what it pages. It should be given a name that describes its job so readers can tell at a glance that it pages server banners. Behavior must not change.

OtherActivity holds an inner class, MyPagerAdapter, which extends PagerAdapter. It takes a list of ServerSetting.Banner and shows each banner as a single image view. Its doc comment already notes that instantiateItem returns that view, so isViewFromObject can compare by identity. The generic "My" prefix gives no hint of this. I'll rename the class to BannerPagerAdapter, which matches the data it wraps, and leave its body, field and constructor logic as they are. Only the declaration, the constructor name and the one place it is built for mPager alongside the timer setup need to change.

This is a rename with no change in behavior. The class is package-private and inner, so outside references are unlikely, but a project-wide search for MyPagerAdapter is still worth doing. The same cleanup is also renaming vague locals in WpMakeActivity. No new test is needed beyond the build passing and the banner pager still paging and auto-advancing as before.